If a user opens the Requests section and leaves it before the server answers, and that answer turns out to be a "please log in" rejection because the access token has gone stale, the app can crash. This happens because the late error view is drawn into a fragment that is no longer attached. Leaving early should end quietly whether the late answer is the list or a login prompt, and a test should cover both cases.

RequestFragment posts its login-prompt error to the UI thread through getActivity().runOnUiThread. The posted runnable then calls getString and progressLinearLayout.showError with no check that the fragment is still added. If the user has already switched to Networks, the fragment is detached and getString probably throws. My fix is an isAdded() guard at the top of that runnable. I prefer this to cancelling the call when the view is destroyed: the answer can already have arrived and be queued on the UI thread, so a check at the moment of drawing is the reliable point. Other response paths in the fragment probably need the same look.

For the test, the existing steps that leave Requests early already run once in leavingBeforeTheAnswerOrAFailureEndsOnARetryOrNothing. I'm pulling them into a private helper so I can run them twice: first with a good token, then after setting Helper.ACCESS_TOKEN_VALUE to "stale" so the late answer becomes the login rejection. Each run has to reach "Lina Farouk" on Networks without crashing before the later cutOff checks continue.